ScribeNode decides what to do with a packet by comparing its type, and the type of an update message, against bare numbers such as 3 and 4. It also stamps outgoing subscribe, multicast and response packets with a bare 4. A reader has to already know that 4 means an application message and that an update type of 4 means a peer update. These meanings are only written down in a comment elsewhere in the base node. I want ScribeNode to use named values for these types, matching the rest of the Pastry code, with no change in behaviour.

Right now ScribeNode handles a packet only when its type equals 4 and its data is a ScribeMessage, and it does this in both forward and deliver. It also sets type 4 on every packet it builds: the subscribe response, the multicast copies sent to each child, the resubscribe packet, the leave to a previous parent, the topic response, and the packets built in the create and publish helpers. After calling super.deliver, it checks for type 3 and then for an UpdateMessage type of 4, and in that case walks every topic to see whether the route to it has moved away from the recorded parent. The only record of what these numbers mean is a pair of comments in Node's deliver and ackacknowledge: packet types 1 join, 3 update, 5 rejected, 6 acknowledge, 7 ack of ack; update types 1 row, 2 leaf set, 3 whole table, 4 peer update. The code uses 4 for two unrelated things, so this is easy to misread.

The plan is to give Packet named constants (JOIN, UPDATE, MESSAGE, REJECT, ACK, ACKACK) and to give UpdateMessage its own set (ROUTING_TABLE_ROW, LEAF_SET, ROUTING_TABLE, NODE). Every literal then gets swapped for the matching name. In ScribeNode every 4 used as a packet type becomes Packet.MESSAGE, the 3 becomes Packet.UPDATE, and the update-type 4 becomes UpdateMessage.NODE. Once the names are in code, Node no longer needs the number-legend comments.

I am keeping plain int constants and not switching to an enum. An enum would change the type of the type field, touch every constructor and comparison, and probably affect how packets are carried between nodes. Named ints keep the field and its values exactly as they are, so the change stays a readability fix. This only holds if every constant has the same value as the literal it replaces: MESSAGE must be 4, UPDATE 3, and NODE 4. Otherwise Scribe packets would fall through to the base class, or parent re-checks would silently stop happening.

Other code uses the same literals and has to move too. Node's forward and deliver, plus the acknowledge paths, switch to the names, including the 7 passed to ackLeafSet and ackRoutingTableRow. ScribeTestNode and NetworkInspector switch to the names where they build or check packets. I still need to search the project for any remaining bare type comparisons, for example in ObjectMessage handling or the routing listeners. The comment at the top of forward still speaks of type 4 packets, and that remains true.

A test should show that nothing in behaviour moves. It should assert that the new constants equal their old numeric values. Then it should run a small Scribe network and check four things: a subscribe sets up the parent and child links, a publish reaches every subscriber through the multicast to children, a type-3 update that carries a peer update still triggers the leave-and-resubscribe path when a route changes, and join packets still skip the suboptimal-delivery warning in the inspector.